In the more-page button list, a local button cell that was recycled from an ad can keep the ad's subtitle, title colour, background or icon. It can even show an ad image that finishes loading late. Local buttons should always look like local buttons, whatever the cell showed before.

Today, binding a LOCAL item in ButtonAdapter only sets the title text. It sets the icon only when resIcon is not -1. Everything a REMOTE binding touches stays on the recycled view: the subtitle, the title's text colour, the background of buttonLayout and any pending load from imageLoader. An item without an icon keeps whatever image was there. So the LOCAL branch has to reset all of these. It clears the subtitle and the background, cancels the display task on the icon, and sets a null drawable when resIcon is -1.

Restoring the title colour is the awkward part. I don't want to hardcode a colour that could drift from the layout. So ButtonViewHolder captures title.getTextColors() once in its constructor, before any ad binding can change it, and keeps that ColorStateList as a final field for the adapter to reapply. A test should bind an ad item, rebind the same holder to a local item, and check the subtitle, colour, background and icon.